The coupon list keeps delivering load results after its view is destroyed, which can touch views that no longer exist. The coupon cache save can also miss coupons if a later load clears the list first. Results should stop with the view, and every loaded coupon should be saved.

Right now the coupon load subscription goes into `subscriptions`, and `onDestroyView` does nothing but call super. That subscription probably lives until the fragment itself is destroyed, so a response arriving between view teardown and fragment teardown can still run the callbacks against a dead view. I'll hold the load in `viewSubscriptions` instead and unsubscribe it in `onDestroyView` before calling super. I'd rather not unsubscribe `subscriptions` there, because it probably holds work meant to outlive the view. One thing to check is whether `viewSubscriptions` is recreated for each new view. Once a composite has been unsubscribed, later adds to it are cancelled immediately.

The save thread loops over the `coupons` field while the main thread may already be reloading it. So I'll take a copy of the list on the main thread and loop over that copy. A test should show that coupons arriving after the view is destroyed are not delivered, and that every coupon from a load is saved even if a reload clears the field at once.